In the timeline fragment's new-post socket handling, the naming is confusing. A local post object shares its name with the "new posts" TextView field and hides it. A loop index is called as if it were a user id. This invites mistakes when someone edits this code. Readers should be able to tell each value apart by its name alone, and behaviour should stay the same.

In the handler, the blocks_ids loop counts with an index named blockUserId. But that variable is only a position in the JSON array. The actual blocked id is jsonArray.getInt(blockUserId), so the name says the wrong thing. Further down, the parsed PostModelInfo is stored in a local called newPost. That local hides the TextView field newPost, which was given its visibility and text just above it. A comment even had to warn about the hiding.

I want plain renames: i for the index and receivedPost for the parsed post. I'll drop the warning comment, since it no longer applies. Renaming the field instead would reach further than this block, and the field is probably used elsewhere. The id comparisons, the early return, posts.add(0, ...) and notifyDataSetChanged all stay as they are. This matches the other naming cleanups in the search, details and about fragments. A test should check that a post from a blocked id is still dropped, and that a matching post still lands at the top of the list while the count text updates.